On the order details edit screen, typing a company name into the "Spoločnosť" field instead of picking one from the suggestions is not reliably refused, and a suggested end date and end time entered without any start values may not be stored. Saving should reject a hand-typed company with the toast "Spoločnosť a jednotku vyberte z ponuky..." and stay on the screen. Once a company is picked from the suggestions, a lone end date and time should save, so that order data is neither wrong nor lost.

The save path on order details probably reads the company from whatever text is in the AutoCompleteTextView. It should instead accept only a client the user actually picked, so free text such as "Nová firma" must produce the "vyberte z ponuky" toast and leave ScreenOrderDetails open. The suggested start and end values also probably depend on each other in the save code. For an order like ZV123AB with no suggested dates or times yet, filling only "do" fields may be dropped or fail to parse. I still need to look at how the screen stores the picked client and how it turns date and time strings into seconds.

The test starts on an order with no suggested dates or times and enters 20.12.2026 and 10:00 as end values. It types a company name and checks that saving is refused. It then picks "Mliekareň Zvolen" from the suggestions and saves. It should confirm client_id is 3, suggested_date_end equals the dd.MM.yyyy parse of 20.12.2026 in seconds, and suggested_time_end is 36000.